The log rotation block in ContextCommons uses local names that are hard to read and in one spot misspelled. There are backupLogFileName2 and backupLogFileName3, and a File called backupLogFineName3 that is easily confused with the string of almost the same name. There is also a zip path with a stray "2" suffix. Anyone reading or maintaining the rotation logic has to trace each variable to learn what it holds. The names should say what each value is: the previous ".1" log, the timestamped copy, and the routine zip. Behaviour must not change.

Once logFile is at least 100 MB (whole megabytes, by integer division), the rotation code renames it to Constants.logFileName + ".1". If that ".1" file already exists, the code first moves it to a name with a millisecond timestamp, deleting any file already there. It then zips that file into Constants.fldr with a fresh timestamp plus ".zip", deletes the timestamped file, and only then renames logFile to ".1". The logic is fine. The names are the problem: backupLogFileName3 (a String) and backupLogFineName3 (a File) differ by a single letter, and the numeric suffixes suggest a sequence that doesn't exist.

I'm renaming only the locals. backupLogFileName2 becomes previousLogFileName, since it names the ".1" file that oldLogFileName wraps. backupLogFileName3 becomes timestampedLogFileName, and its File becomes timestampedLogFile, so the string and the file are easy to tell apart. logfileRoutineZip2 becomes logfileRoutineZip. I'm keeping oldLogFileName and logfileRoutine, because they are reasonably clear and renaming them would widen the change for no gain. I'm also leaving the existing comments as they are, since they already describe the steps accurately.

Every name involved is local to this block, so nothing else in the file or project should need updating. I still need to check that the surrounding method doesn't already declare any of the new names, which would cause a compile clash. No test should change its outcome. A rotation test with and without an existing ".1" file would confirm that the same files are produced and removed as before.